Several public methods on TelConfInterface still have placeholder parameter names such as str, j, z and i. Callers and IDE hints therefore show signatures like joinConfById(Context, String str) or callUserById(Activity, long j), which say nothing about what is expected. The comments inside these methods also refer to the vague names. Each affected parameter should get a name that states its meaning: a number, a conference id, a duration, a visibility flag, a state, a feature key with an enabled flag, a user id. Behaviour must not change.

TelConfInterface exposes many thin public methods. Each one checks AndroidInstantRuntime.support for its hook key on $ipChange. If a hook is present, it forwards the call through ipc$dispatch with an Object array of this plus the arguments. Otherwise it falls back to a fixed default, such as null, false, ScreenShareState.NotSharing or doing nothing. In queryTelBizNumInfo the fallback calls onException("", "") on a non-null listener. The logic is fine. The problem is readability: parameters named str, j, z and i hide what callers must pass. Comments like "returns null for every i" or "an empty or null str" then read oddly.

I'm choosing names from each method's own name and its existing comments. queryTelBizNumInfo takes a number, and its comment already calls it "the number string". joinConfById and isConfActive take a confId; the isConfActive comment already says "every id". updateConfDuration takes a duration, which its comment names. setFloatWindowVisible takes visible. toVoipStateType takes an int state, matching getVoipState. setFeatureEnabled gets feature and enabled. callUserById gets uid, since the method says "ById" and the value is a long.

This is a rename only. Parameter names are not part of the Java binary signature, so overload resolution and callers are unaffected. The one place that could break is the dispatch array. Each array must keep the same order and the same boxing: Long.valueOf, Boolean.valueOf and Integer.valueOf wrap the renamed variables exactly as before. The hook key strings must stay exactly as they are. Any hook probably reads the arguments by position, and the array order stays untouched, so a hook's view of the call is identical. I also update the comments that mention the old names so they stay accurate. The queryTelBizNumInfo comment changes "str" to "number", and the toVoipStateType comment changes "every i" to "every state". The rest of each comment, including the null-check warning about chaining with getVoipState, stays the same.

I'm not adding null checks or validation, even though the comments point out that null, empty, zero or negative inputs reach the default unchanged. Changing those fallbacks would be a behaviour change, not a rename. The comments describe current behaviour, so I leave them as they are apart from the renamed identifiers.

No other file needs to change for compilation, because Java callers pass arguments by position. Reflection-based or documentation tooling that reads parameter names might be affected. That depends on the build keeping parameter metadata, so it's worth a quick search, but I don't expect anything.

Tests should pin down that behaviour is identical without a hook. queryTelBizNumInfo calls onException("", "") for any number, including null, and does nothing when the listener is null. isConfActive returns false. toVoipStateType returns null for 0 and other values. The void setters complete without side effects. If the test setup can install a hook, it should also check that the dispatched array contains this followed by the arguments, in order and boxed, for callUserById, setFeatureEnabled and updateConfDuration.